The page-message screen's pull-to-refresh listener is written against the old SmartRefreshLayout package and its unclear single-letter types and methods. It should use the library's current, readable refresh-listener API so the code builds against the newer library and is easier to maintain.

Today `PageMessageRefreshListener` implements `d` from `com.scwang.smartrefresh.layout.c` and overrides `b(j)`, where `j` is the layout type. The names are unclear, and they tie the class to the old `com.scwang.smartrefresh` packages. I will switch it to `com.scwang.smart.refresh.layout`, implement `OnRefreshListener`, and override `onRefresh(RefreshLayout)`. The body stays as it is. In `virtual_tours` mode only the refresh indicator is ended, after a 1500 ms delay posted through a new Handler. I am not touching that logic. This is a rename to the new API, not a behaviour change.

The same move has to happen everywhere. The load-more listeners go from `b_2.a(j)` to `OnLoadMoreListener.onLoadMore`. The layout calls `a(true)`, `f()` and `c()` become `setNoMoreData`, `finishLoadMore` and `finishRefresh`. The Gradle dependency and the activity code that registers these listeners probably need a look too. As a test, a pull-down on the message page should fire `onRefresh`, and with `virtual_tours` set the indicator should stop without a request being made.